The binding classes, including the one for the E3 Wi-Fi commissioning layout, find their required child views through a project-local helper, `CompatUtils.findViewInChildren`. Other bindings, custom views and fragments across the codebase do the same job with their own helpers. The lookup should go through the standard ViewBinding library routine in every one of them. That gives one shared, well-known behaviour and lets the duplicated helpers be retired. What gets bound, and the error raised for a missing view, must stay the same.

Right now the `bind` method in `WifiCommissioningE3Binding` looks up five views in order through `CompatUtils.findViewInChildren`: the instructions button, the image, both step descriptions and the tooltip. Before each lookup it sets `id`, so a failure names the first required view that was missing. The two step descriptions are only null-checked and are not kept. When everything is found, it builds the binding from the root `LinearLayout`, the button, the image view and the tooltip. The only thing I want to change is which routine does the lookup. The right one is `ViewBindings.findChildViewById` from the androidx viewbinding library, which the class already depends on through the `ViewBinding` interface. I am not keeping the local helper or writing yet another wrapper, because other files are switching to this same call. The Kotlin E3 fragment drops `ViewLookup`, and `PillValueItemView`, `ErrorLayoutBinding` and `CopySelectionBinding` drop `CompatUtils`. Using one routine everywhere keeps the behaviour consistent.

I need to add the `androidx.viewbinding.ViewBindings` import. The casts, the order of the checks and the `id` bookkeeping all stay exactly as they are. I should check that the library routine returns null for a missing id the way the old helper did, since every branch depends on that. Once all callers are moved, `CompatUtils.findViewInChildren` can probably be removed, but I still need to look for any remaining uses first. A test should confirm two things: a fully populated layout binds the same four views, and a layout missing, say, `step2_description` still reports that id.